The card game boards use names that say the wrong thing. The per-pile flag that marks a pile as not selectable reads like an animation state. The progress counter checked against the challenge goal is named as if it counted moves. The accessor for a pile's top card, the end-of-game check, the challenge-met check and the call that leaves an option mode all have names unrelated to their job. The hidden-card count on a pile is named as if it counted open cards. Rename these across the board classes so the code reads as it works. Game behaviour must not change.

In this board the flag that moveCursor and autoMoveToFoundation skip over is `fading`, but nothing fades. updateLocks sets it for empty piles and for piles whose top rank does not pair with the held card. The comment there already calls it a lock ("keeps any lock already set by resetLocks"). The counter that canPlace compares with GameResources.challengeGoal is `moveCount`, but it is not a move count. It goes up by one for each rank in an unbroken run, resets to 1 when the run breaks, and for challenge 7 is set directly to 2 or 4. The base class comment even calls it the "Progress counter shown against the challenge target". In this file `headCell()` is only ever used as the top card of a pile, masked with 0x0F for the rank. So the code's own comments disagree with its names, and that is the whole problem.

I am going to rename rather than add wrapper accessors or comment the old names. The base class declares these members, so aliases would leave two names for one thing. The misleading name would keep turning up in the subclasses. The renames are `fading` to `locked`, `moveCount` to `progress`, `headCell` to `topCard`, `drop` to `checkEnd`, `canPlace` to `challengeMet`, `setAnim` to `exitOption`, and `openCount`/`setOpenCount` to `hiddenCount`/`setHiddenCount`. The last one comes from SevenPileGame, where lowering the count is described as turning one more card face down. `checkEnd` fits the base-class contract: it returns 5 when won, another non-zero value when over, otherwise 0. `challengeMet` fits what every override returns.

Nothing in the logic may change. In this file the challenge 7 check still compares the top card of pile 17 with the cell at count − 4. The sequence test still accepts lastRank + 1 == rank or the king-to-ace wrap. The initial lock pass still looks only at piles 2, 3, 12 and 13 when not in digMode. The cursor scan still tries up to 17 steps. The bonus stays 5 only when pile 17 holds all 52 cards.

Because `checkEnd` and `challengeMet` are abstract in Board, every subclass has to be renamed in the same step or the build breaks. That includes SolitaireGame, SevenPileGame and this one, and the compiler will flag any I miss. The Pile fields and methods (`locked`, `hiddenCount`, `setHiddenCount`, `topCard`) live in the pile class, and that still needs a look. `exitOption` is defined on Board or nearer, and I have to rename its definition too. Callers outside the boards may read `progress` or call `challengeMet`, probably a HUD or game loop, so I will search the whole project for the old names. Comments that mention the old names also need updating, such as the SolitaireGame notes about the play count checked in canPlace.

There is one subtle point. The stored field names may matter if writeState or readState serialise these fields. Probably they write values in a fixed order rather than by name, so saved games should stay compatible. Still, I will check those methods before assuming it.

For tests, I want behaviour pinned before and after. After a run of consecutive ranks paired onto pile 17, progress should equal the run length, and a break should reset it to 1. Under challenge 7, progress should read 2 with one to three cards on pile 17, and 4 when the top card matches the rank four places down. With a card in hand, every empty pile from 1 to 17 other than the cursor's should be locked, and so should every such pile whose top rank does not pair. checkEnd should return 5 only at 52 cards.